The mock menu screen runs its repository work (loading the mock menus, adding one, deleting one) on the main thread, even though it is meant to run in the background. This can block the UI or fail if the database forbids main-thread access. Loading, adding and deleting mock menus should all happen off the main thread, with results then shown in the UI.

In `MockMenusViewModel`, `loadData`, the add function and `delete` each launch in `viewModelScope` and wrap the repository calls in `with(Dispatchers.IO) { ... }`. That is the plain Kotlin scope function `with`. It only makes the dispatcher the receiver of the block and does no thread switching. So `repository.loadMockMenus()`, `repository.add` and `repository.delete` run on whatever dispatcher `viewModelScope` uses, which is probably Main. The name looks right, which is why the mistake is easy to miss.

The fix is to use `withContext(Dispatchers.IO)` in all three places and import it. It suspends, runs the block on IO and returns the block's last value, so `data` is still the loaded list. The code after each block, such as `mockMenus.addAll(data)`, goes back to the launching dispatcher, so UI state is still updated there. A test should confirm the repository calls run off the main thread and that `mockMenus` still holds the reloaded list after load, add and delete.